The settings screen still points at the old settings store in the prefs package and at the old system-bar padding helper, and both are being relocated or replaced elsewhere in the project. The screen needs to build against their replacements and keep its toolbar and version label laid out as before.

Right now SettingsActivity imports SettingsStore from prefs and, after wiring the menu and version click listeners, calls padSystemBars with the toolbar (cast to LinearLayout) and tvVersion. The store's job now lives in app.data.impact.PreferenceMigrator. I could rename every reference in the file, but importing PreferenceMigrator under the alias SettingsStore keeps the rest of the activity untouched and the change small. The cost is that the alias hides the real type name, so anyone reading the file has to check the import. I also need to confirm PreferenceMigrator offers the same members the activity uses from SettingsStore.

For the layout call, animatePair takes the same two views. I still need to check that it accepts a LinearLayout and the version view's type, and that it probably applies system-bar insets the way padSystemBars did rather than only animating. A test should open the settings screen and confirm that the toolbar and version label clear the system bars, that tapping the version still fires SettingsClickListener, and that the menu items still respond.